Several screens build layouts in code with bare numbers like -1 and -2 as layout params, and readers must remember which is match-parent and which is wrap-content. Make the intended sizing readable at a glance without changing how any view lays out.

In SegmentStatMarkingSheet, the segment name TextView is added to root with LinearLayout.LayoutParams(-1, -2). The metric grid is added to metricSection with the same pair. Both rely on readers knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other code built the same way has the same habit: the source rows in VideoToolsActivity, and the export button in FollowBallToolsActivity, which uses FrameLayout params of (-1, -1). I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the same values the framework reads, so width and height stay exactly as they are and nothing changes visually.

I'm using the framework constants rather than new local named constants so readers see the familiar Android names. I need to make sure ViewGroup is imported in each file. Since behaviour is unchanged, there's no new behaviour to test. A compile and a quick look at the sheet and the tool screens should be enough.